The PDF viewer screen doesn't work as a normal AndroidX fragment. Its lifecycle hooks, listener callbacks and PDF-viewer calls go by short, unclear names that don't match the Fragment, PDFView or Pdfium APIs the class imports. So the document probably never loads, the page indicator never updates, and the current page isn't kept across recreation. The fragment should load the PDF whose raw resource id it receives through its arguments, show the one-based page number, hide the indicator for single-page documents and restore the last page after recreation.

The fragment extends the AndroidX Fragment and holds a barteksc PDFView, but nearly every method it overrides or calls has an unclear short name. These include G0, M0, Q0, i1 and l1 for what the comments and bodies show are the activity-created, create, create-view, save-state and view-created steps. It also uses K() for the context, B/f/g/h/i/n/m/l/k/j on the PDFView builder, and j and m for the page-change and load-complete callbacks. It implements two interfaces named d_2 and c3.c_2 and walks bookmarks of type a_2.a_3 through b() and a(). None of these line up with the real library contracts, so the framework and PDFView probably never call the fragment's code, and the builder calls can't resolve.

My fix is to name everything after the real APIs. The interfaces become OnPageChangeListener and OnLoadCompleteListener, so the callbacks become onPageChanged(int, int) and loadComplete(int). The lifecycle methods become onActivityCreated, onCreate, onCreateView, onSaveInstanceState and onViewCreated, and the context comes from getContext(). The viewer calls become useBestQuality, fitToWidth and a fromStream chain of defaultPage, enableAnnotationRendering, enableDoubletap, enableSwipe, onRender, onPageScroll, onPageChange, onLoad and load. The background colour comes from ContextCompat.getColor, and the outline walk uses PdfDocument.Bookmark with hasChildren() and getChildren(). I could wrap the library behind small adapter classes with the short names, but that keeps the names unreadable and adds a layer nobody needs. The related fragments that change alongside this one take the same route, with setArguments, getContext and getResources, so the project stays consistent.

One real gap goes beyond naming. The create hook only calls super, so nothing there reads which raw resource to open. I want onCreate to take resourceId from getArguments() when the bundle exists and holds the "resourceId" key. Arguments survive recreation and keep the no-arg constructor that fragments need. If the key is missing, resourceId keeps whatever value it already has. I still need to check what that default is and whether any other code sets it. I also need to confirm that whoever creates this fragment puts "resourceId" into its arguments, probably through setArguments as the sibling newInstance factories do.

The existing behaviour has to carry over unchanged. currentPage is restored from "currentPage" when there is saved state and is 0 otherwise, and it is written back in onSaveInstanceState. Loading is skipped when there is no context or when bindViews, called from onViewCreated, hasn't set pdfView yet. onPageChanged shows page + 1, so the zero-based page 0 reads "1". loadComplete checks pdfView.getPageCount() rather than nbPages and hides the indicator when there is exactly one page. The outline recursion adds one "-" per nesting level.

Order matters here. onViewCreated binds the views before onActivityCreated runs the load, and onCreate must set resourceId before that. Otherwise openRawResource gets a stale or zero id, which probably throws a not-found exception. The onRender lambda keeps calling onPageScrollChanged, which now calls fitToWidth. I should check that this overload exists in the PDFView version in use, and that the three-argument lambda matches the library's render listener.

A test should start the fragment with a "resourceId" argument pointing at a small multi-page PDF. It should check that the document loads, that the page text reads "1" on first show, and that it updates on page change. It should also cover a single-page PDF hiding the indicator, recreation with a saved "currentPage" reopening at that page, and a missing-argument case that neither crashes nor silently opens the wrong resource.